Confirming the game-info picker sheet crashes the app when a group has no value list, or when a picker's current index falls outside that list. Confirming should never crash. In those cases the group should still be reported, with an empty value.

On confirm, the sheet dismisses itself and builds chooseList. It adds one entry for the first group in mOperateList and, when there is more than one group, one for the second. Each entry maps "name" to the group name (empty if null) and "val" to valueList!![index]. The index comes from mFirstPicker or mSecondPicker's currentItem. So a null valueList throws at the `!!`, and an index past the end of the list, or a negative one, throws on indexing. Either way the app crashes while the dialog is closing.

I'll use a safe call with getOrNull(index) and fall back to "", matching how name already falls back. I'm keeping the entry instead of skipping it, so callers still get one map per group in group order. I'll update the comment to say "val" may be empty. Tests should cover a null valueList, an empty list, an out-of-range index and the normal case.